When setAsContactPhoto is called with no picture file, it crashes while writing its debug log line, before the contact plugin ever opens. The plugin should still open in that case, just with no image attached, so a missing picture does not crash the app.

Right now setAsContactPhoto checks that the plugin package is installed and then logs the URI it builds from shareFile.getAbsolutePath(). That log line sits before the try block and dereferences shareFile directly. A null shareFile therefore throws a NullPointerException before the intent is built or started. I only want the log line to tolerate a null file, so it prints null instead of a parsed file URI. An early return would stop the plugin from opening at all, and the point is that it still opens. Catching the exception would hide the real cause.

I haven't checked whether the intent-building code further down also touches shareFile. If it sets data from the file, it needs a null guard too, or the intent must end up with no data. A test should call setAsContactPhoto with a null file and assert two things: the next started activity is the plugin's SetAsContactActivity, and its getData() is null.